The certificate-verification classes carry many local variables, private fields and imports that are assigned or declared but never read: leftover flags like `trovato`, `res`, `ok` and `eccezione`, unused return-value holders, and strings like `datarif` that are built and then dropped. They produce a steady stream of compiler and IDE "unused" warnings. That noise hides warnings that matter and makes the methods harder to read, because a reader has to work out that each variable is dead. I want these dead declarations gone, with verification behaviour, results and log output left exactly as they are.

In `Certificato`, several methods declare state they never consult. In `trovaCA`, `res` and `trovato` are set but never read. The outcome travels through `iret` and `risultati.setIssuerCert`. Elsewhere there are `cartella_`, `reasonS`, `entry`, `non_ancora_valido`, `tipocert`, a `crl` array with its own `iret`, and two copies of a `datarif` string. Each copy is built from `getVerificaRispettoA()` and then ignored. None of them feeds a branch, a return value or a log call, so they only cost readability and warnings.

Some of these are not plain declarations, so I have to be careful. `CertPathVerifier.verifyCertificate(...)` puts its result in a `PKIXCertPathValidatorResult` that is never looked at. Failure is signalled by an exception, which the surrounding try handles, and `iret = 0` runs only on success. So I keep the call as a bare statement, drop the variable, and the import then becomes unused as well. The same goes for `readStatus` in the sub-CA revocation loop. Its return goes into `ret`, but the loop decides whether to stop by checking `vc.getCRLCodeCheck() != 0`, not `ret`. So both calls stay and only the assignment goes.

For the locals whose initializer calls something, like `Checks vc = risultati.getVerifyChecks()` in one method or the `datarif` concatenation, I am assuming the calls have no side effects. A getter and string building from a date look harmless, but I still want to confirm `getVerifyChecks` is a plain accessor before deleting the call outright. Where a method has several variables named `vc` or `iret`, I must check that the one I delete is really the unused one in that scope and not a shadowed name used further down. One example is the method that computes `validita` from `getNotAfter()`, where `iret` is initialised to 0 and never read again. In the signature-verification block, `eccezione` is set in the catch next to the `setOtherFormatCheck` calls. Those calls and `res = false` must stay, and only the flag goes.

I am also tempted to act on some of these values, for instance to make `ret` from `readStatus` influence the loop, or to append `datarif` to a message. I am not doing that here. It would change what verification reports, and that deserves its own review. Silencing the warnings with `@SuppressWarnings`, or lowering the compiler's warning level, would keep the clutter and hide future real problems, so deletion is the right fix.

The same sweep applies to sibling classes, which have the same kind of leftovers. That includes `Risultati`, `Errors` (the private `cert_warn_s` and `cert_warn_i` fields), `CTUtil`, `CRL`, `DiskCacheEntry`, `GestoreCRL`, `Verifyutil` and `CRLUtils`, along with imports that become unused. For the private fields I need to confirm nothing in the class refers to them, reflection included. Other classes may need the same treatment, and I will go by the compiler output.

Since the intent is no behaviour change, the check is that the project compiles with fewer warnings and the existing verification tests still pass unchanged. A useful extra check is a certificate chain with a revoked sub-CA. Verification should still stop at that sub-CA and report the same code, which shows the `readStatus` calls still run. A chain that fails path validation should still land in the exception branch with `iret` left at 1.